Every caller of FhirBase.parseObject has to cast the result to the class it just passed in. The cast is noise, and if the cast and the class ever disagree the mistake only shows up as a ClassCastException at parse time. Callers should get the requested type back directly, with mismatches caught by the compiler.

In Observation.readProperties, code and dataAbsentReason are read through FhirBase.parseObject and then cast to CodeableConcept2, even though CodeableConcept2.class is already an argument. The interpretation and referenceRange lists, read through parseObjectList, need no cast. ReferenceRange, MedicationRequest, TaskResource and the message header class repeat the same cast-after-call pattern. A comment in TaskResource already warns that a cast differing from the class argument throws ClassCastException at parse time.

Rather than keep the casts and check them by hand, I am going to type parseObject's return from its Class argument, the same way parseObjectList's result appears to need no cast. Then every call site can assign directly, and a field whose type does not match the requested class fails to compile. parseChoice stays as it is, because it returns one of several types. Whatever parseObject does when a key is missing should probably not change. That TaskResource comment about keeping casts in step needs a look once the casts are gone. A test should parse Observation JSON containing code, dataAbsentReason and a referenceRange with low and high, and check that each field is populated with the expected type.